When a new user finishes the name-and-avatar step of registration and the avatar upload fails, registration gets stuck. A network error, a server-side business error or an unsupported image extension all leave the screen waiting, and the app never moves on to the main screen, even though the personal info saved fine. The avatar is optional enough that its failure should not block sign-up. Once the upload is over, whether it worked or not, and the profile is saved, the user should land on the main screen with their entered name kept.

Registration runs two tasks, saving the personal info and uploading the avatar, and `onTaskSuccess` only moves on when both `isPersonalInfoSuccecss` and `isAvatarSuccess` are true. The avatar worker loops on `uploadAvatarDS`. It retries at once on 717 and sets `isAvatarSuccess` on 0. On 1600 it posts the unsupported-extension message without touching the flag. Any other code simply breaks out of the loop with nothing posted. In the handler, messages 1001 to 1004 carry the task tag in `obj`. For `UPLOAD_AVATAR_TASK_TAG` they call `onTaskSuccess`, but the avatar flag is still false at that point, so the call does nothing. Every failure path leaves `isAvatarSuccess` false, and the flow stalls for good.

The fix I want is for the avatar flag to mean "the upload is over", not "the upload succeeded". I could add a second flag for completion, but `onTaskSuccess` only checks this one. Nothing I can see needs to tell an uploaded avatar apart from a failed one once the flow moves on. So I'll reuse `isAvatarSuccess`, keep its name to avoid churn, and rewrite its doc comment to say it records that the upload has ended, successfully or not. The comment inside the worker loop and the one above the 1001 case also need updating to match.

Concretely, the 1600 branch sets the flag before posting its message. The four handler cases set `activity.isAvatarSuccess = true` for the avatar tag just before calling `onTaskSuccess`. The silent fallthrough for unknown business codes should no longer vanish. Instead it posts message 1004 with `UPLOAD_AVATAR_TASK_TAG`, so it goes through the same error handling as the others and reaches `onTaskSuccess`. The personal-info branches of those cases stay as they are: they still close the dialog and show a toast.

There are some edge cases. If the personal info finishes after the avatar fails, its own success path calls `onTaskSuccess`, and that now sees both flags true. In the 1600 case, the flag is set on the worker thread, and I have not confirmed that the extension-not-supported handler calls `onTaskSuccess`. If the personal info has already finished by then, the flow could still wait, so that handler still needs a look. Setting the flag before posting the message should make the write visible by the time the handler runs. The 717 retry loop is unchanged, and so is the 0 success path.

A test should pin down the main failure case: stub the upload endpoint to return a business error such as -1000, fill in the name, press start, and assert that `MainActivity` is started next and that the user's name was saved as typed. The test should restore the original route afterwards so that other tests still see a working upload. Network-error and 1600 variants would be worth adding if the stubbing allows them.